Every location-based request in the activity and shop model sends the same hard-coded longitude and latitude. It ignores the coordinates that callers pass in. As a result, nearby listings, distance sorting and location-dependent actions on the server behave as if every user stands at one fixed point. The requests should carry the caller's real coordinates. The one request that takes no coordinates should send the user's stored position. The doc comment that describes the ignoring behaviour should be corrected to match.

Right now each method in ActiveModel that builds a location-bearing JSON payload puts the literal strings "118.40184" and "35.08729" into "longitude" and "latitude". The methods with a coordinate argument include laLiBao (Activity 1005), the bang_id call (Activity 1009), the category/page listing, and the Shop 1017, 1018, 1021 and 1022 calls. They all discard that argument. The doc comment above laLiBao even documents this: it says the parameters are ignored and that the same holds for every method below. So the server always sees one fixed point, and anything the backend computes from position is wrong for every real user.

The fix is direct. Where a method already receives longitude and latitude, put those values into the payload. laLiBao's signature takes them as Strings, so they go straight into JSONObject.put. For the other methods I'm relying on each one declaring parameters named longitude and latitude. The identifiers only resolve if that's true, so I'll confirm each signature when I make the change. The Shop 1004 request, jiYou, probably has no coordinate parameters. For it I'll read the stored position from App.getModel(), the same object that already supplies the access token. I still need to check that getLongitude() and getLatitude() exist there and return something the server accepts.

I considered a different approach: read the stored position from App.getModel() everywhere and leave the parameters unused. But the signatures already promise that the caller decides the position. Callers may pass a chosen location rather than the device's own. Using the arguments honours that contract. Falling back to the stored position only where no argument exists keeps the method signatures unchanged, so no call sites have to change.

The main risk is what callers actually pass. Some may have been sending empty strings or placeholders, since the values never mattered before. Those requests will now reach the server with bad coordinates. If a caller passes null, JSONObject.put probably drops the key instead of sending a value. The server may then reject the request or treat it differently, so I should scan the call sites for any that can produce null or empty values before location is known. The stored position used for jiYou has the same problem if it hasn't been set yet. The doc comment needs rewriting so it says the parameters are sent as given and that jiYou uses the stored position. The comment in the 1022 method about source always being 1 stays as it is.

A test should stub the message generation or capture the JSON handed to generateMessage, then call each method with distinctive coordinates. It should assert that "longitude" and "latitude" in the payload equal exactly the values passed in, not the old constants. For jiYou it should set a known stored position on the model and assert that those values appear. It would also help to pin down what happens when a coordinate is null, so that behaviour is deliberate rather than accidental.